On the payment screen, three things go wrong when paying by balance. First, the "insufficient balance" check compares the balance against the order amount stored on the order, not against the total the user actually sees on screen, so the check can disagree with what is displayed. It can also fail when that amount is missing. Second, each time the balance comes back, another balance row is added to the payment-method list, so duplicate rows build up. Meanwhile, refreshing the channel list drops the balance row altogether. Third, after a payment finishes, a retry counter keeps its old value. Paying should be consistent and repeatable.

In the pay button handler, when guangboactivityLocation is "1" the code builds a BigDecimal from balance. It then builds moneyNum from shopsUtil?.orderAmt, and moneyNum is null when that amount is missing. It then calls balanceNum.compareTo(moneyNum). Passing null to compareTo probably throws instead of returning a result. The amount the user sees is the text of tvPrice1, which may be a different figure from orderAmt. I'll read that text with toBigDecimalOrNull and block payment only when it parses and the balance is lower. If the text isn't a number, I skip the check instead of crashing. Whatever fills tvPrice1 still needs a look, to confirm it shows a bare number. If it had a currency prefix, the parse would return null and the check would be silently skipped.

The balance callback adds a MaiHaoBao_OffsheifproductsZuanshiBean with paySubType -1 to the adapter on every response. Nothing removes the old row first, so repeated balance queries stack rows. I'll remove any entry with paySubType -1 before adding the new one. The opposite problem is in postQrySupportChannelSuccess: it calls setList(data), which replaces everything, including a balance row already added. If the channels arrive after the balance, the balance option disappears. Before calling setList I'll look up the existing balance row and add it back afterwards, keeping it last, as the existing comment about appending after the channel list says. I could instead move the balance row into the view model, but keeping the fix in these two observers is smaller and handles either arrival order.

In the pay-result observer, states "2" and "3" stop the timer and open the result page, but progressbarEditor keeps its value. It looks like a polling counter. If it isn't reset, a later payment from the same screen probably starts with a stale count. I'll set it to 0 on that terminal branch. Other places that stop the timer may need the same reset, which still needs checking.

Tests should cover these cases:
- a balance below the displayed total blocks payment with "您的余额不足"
- an equal or higher balance goes through
- non-numeric price text doesn't crash
- two balance responses leave exactly one balance row
- a channel refresh after the balance keeps the balance row at the end of the list
- the counter is zero after a terminal pay state